The PermissionsDispatcher annotations on the microphone fragment's permission handlers name no permission, so nothing ties these callbacks to RECORD_AUDIO and the generated dispatcher cannot request or check it correctly. The same gap exists in the storage and Bluetooth/location handlers elsewhere. Each handler set should declare the permissions it actually needs, so that mic capture is gated on the real audio permission.

In this fragment, onRecordPermissionGranted, showRecordRationale, onRecordPermissionDenied and onRecordPermissionNeverAskAgain carry bare @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. PermissionsDispatcher builds its request, rationale and denial routing from the permission values in these annotations. With no value, the generated dispatcher has nothing to ask the system for, so the grant, rationale, denial and never-ask-again paths described in the Javadoc probably cannot work as intended. The fix is to give all four annotations the same value, "android.permission.RECORD_AUDIO". The library matches the callbacks by an identical permission set, so a value on @NeedsPermission alone is not enough.

I write the permission as a string literal rather than a Manifest constant to match the other classes. ImgShowAc uses the two storage permissions, and BaseRPActivity and BaseRPNetActivity use the Bluetooth plus location set. BaseLocationRPActivity uses only the two location permissions. BaseRPActivity and BaseLocationRPActivity also call request.a(), which I switch to request.proceed() since that is the real PermissionRequest method. RECORD_AUDIO probably still needs a check that it is declared in the manifest. A test should confirm that the generated MicFragment dispatcher requests RECORD_AUDIO, calls onRecordPermissionGranted once it is granted, and routes a denial and a never-ask-again result to their handlers.